The button class in the UI component package has the unclear name a_2, and its methods are a(...) too. That makes the cancel-account screen and its test hard to read. Give the button a descriptive class name and update the screen and its test to use it.

The cancel-user screen test gathers the screen's buttons in buttons(). It walks the children of the first child of the screen and keeps those that are instances of a_2, in order: next (later confirm), then cancel once it exists. The view keeps mBtnConfirm and mBtnCancel under that name as well. In onTick and onFinish it calls overloaded a(String) and a(boolean), and those names say nothing about what they do. I am giving the button a proper name, TextButton, which extends TextView. The view's calls become the standard setText and setClickable, and the nearby helpers p and n give way to DrawableUtils and SpanUtils.

The test only changes its import, its list type, its instanceof check and its cast. How it finds buttons and in what order stays the same, so it should still pin down that the first button is next/confirm and the second is cancel. Any other code that references a_2 or the old helpers still needs a look so that everything compiles.